ViewTextEntity and its sibling view entities mark their JSON keys with an annotation whose name is unclear. Their synthetic constructor also takes a marker parameter of a type whose name is unclear. Readers can't tell what either one is. Whether Gson actually honours these keys isn't obvious either. The entities should use the standard Gson and Kotlin types directly, so that "title", "text_type", "url" and "has_background" clearly map to their fields.

Right now ViewTextEntity annotates title, textType, url and hasBackground with b4.b_2. The masked constructor takes a trailing parameter of type V4.e_2. Neither name says what it is. The intent looks like Gson's SerializedName and Kotlin's DefaultConstructorMarker, so I am switching to those real types. That way the mapping relies on the library Gson already reads and not on an unclear alias. I keep every key string exactly as written. The same swap goes into ViewInputEntity, ViewNavigationEntity, ViewSwitcherEntity and ViewCheckEntity. This matters most for odd keys like "checked__value" and "dont_override_parent_id".

The V4.i_2 import stays because something else in the file probably still uses it. I do not touch the constructor body or how it applies the mask. Any call site that currently passes an e_2 into these constructors needs a look, because it must now pass a DefaultConstructorMarker or null. A test should deserialize JSON containing all four keys and check that each field is filled. A second test should build the entity through the masked constructor and check that the result is unchanged.